The menu screens call the same UI operations by different names, and the UI package has an unclear one-letter name. One screen shows another with `show`, another with `setCurrent`. Soft keys are set by `setSoftButtons` or `setSoftKeys`. Confirm and row-selection handlers also differ from screen to screen. The options screen also toggles sound through the save manager and reads the game screen's `mode`. This makes the screens hard to read and easy to get wrong. I want every menu and dialog to use one consistent vocabulary. Behaviour must stay exactly as it is today.

Today the options screen imports `MenuTitle` and `ScreenManager` from `dormerix.b` and switches screens with `ScreenManager.show`. It sets its soft keys with `setSoftButtons`. It handles a row choice in `onItemSelected`, which `onConfirm` calls with the `selection` field. Sound goes through `Application.saveManager`: it checks `isSoundEnabled()` and calls `dispatch` with 16 or 15 plus the current `Application.gameScreen.mode`. Other dialogs (AbortGameScreen, UpsellGameScreen, BuyFullScreen, WorldCupMenu) use yet other spellings for the same things: `setCurrent`, `setSoftKeys`, `getText`, `onEnter` or `clearContent`. The naming has drifted, and that is the real problem here, not any wrong behaviour.

I'm settling on one set of names and applying it everywhere. The UI package becomes `dormerix.ui`. Screens switch with `ScreenManager.setScreen`, and soft keys are set with `setButtons`. The confirm handler is `onSelect` and the row handler is `onSelectIndex`, reading `selectedIndex`. The game screen's phase field is `state`. Sound control moves to `Application.soundManager`, whose entry point is `handleMessage`. The sound toggle does not really belong in a save manager, so the name now says what it does.

I considered keeping the old names and adding aliases in the base classes, but that would leave two spellings alive and the drift would come back. A full rename is mechanical. The compiler catches almost every miss, because calls to `show`, `setSoftButtons`, `dispatch` and the rest simply stop resolving.

The exception is the overridden callbacks. `onSelect` and `onSelectIndex` only work if `BaseMenuScreen` and `DialogBase` call methods with exactly those names. Suppose the base class still calls `onConfirm` or `onItemSelected`. Then the renamed methods in the options screen compile fine but are never reached, and pressing select does nothing. I still need to check both base classes and make sure the new names match what they call.

The logic itself must not move. Mode 4 still means in-game: `extraIndex` is set to -1 and the reset-data row is not added. Mode 3 still means main menu: back saves settings through `ConfigStore.saveSettings()` and returns to `MainMenu`, and any other state returns to `PauseMenu`. The sound message is still 16 when sound is on and 15 when it is off, with the current state boxed in an `Integer`. The `languageNames[currentLanguage]` bounds requirement is unchanged. Only the comment about the sound message changes, to name the sound manager.

Every other screen that touches these APIs needs the same treatment. That includes the pause menu, which the options screen's back path sends the player to, and the abort, upsell, buy-full, world-cup and help screens. Anything else that reads `gameScreen.mode` or calls `saveManager.dispatch` needs a look too.

For tests, the behaviour worth pinning is the selection path. Choosing the sound row should send the 16/15 message with the current state. Choosing the reset row should open `ResetAppMenu`. Back should save and return to the main menu only in state 3, and go to the pause menu otherwise. In state 4 the reset row should be missing and `extraIndex` should be -1. A test that drives `onSelect` through the base class would also catch a callback name that no longer lines up.